WxApiChecker's WeChat availability check calls the SDK through unclear identifiers (e.a, a_2, api.a(), api.b()). Readers cannot tell which check is which. It should use the WeChat SDK's named API so the install and API-support checks are readable, with unchanged behaviour.

Right now isWxAvailable gets an API object from e.a(context, null) and registers the app id with api.a("YOUR_WX_APP_ID"). It returns true only when api.a() and api.b() both return true. The doc comment says the same thing, but nothing says what the two checks are. I'm switching to IWXAPI from WXAPIFactory.createWXAPI, then registerApp, then isWXAppInstalled && isWXAppSupportAPI. The order and the short-circuit && stay as they are, so the support check still runs only when the app is installed.

PayManager calls WxApiChecker.isWxAvailable before it sends a request. Its wxApi field, PayReq construction and sendReq call need the same named types, or nothing will compile together. The placeholder app id string stays as it is. A test should check that the method returns false when WeChat is missing, and true only when it is both installed and supports the API.